The About screen, like the other activities and the step adapter, looks up each view with an explicit cast on every findViewById call. The casts are redundant noise the IDE flags as warnings, so the lookups should be plain assignments that rely on the field types. Behaviour must stay the same.

In About.onCreate, after setContentView, I assign mainContainer, aboutTextView, termsTextView and termsCondition by casting findViewById results to LinearLayout or TextView. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. They also become a chore: if a field's declared type changes, a stale cast can stop compiling and must be edited as well. Dropping the casts keeps the same runtime behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException, raised at the assignment.

The same pattern appears across MainActivity, Category_New, Timer, PurchaseActivity and HorizontalAdapter's view holder, so I clean them up together rather than leaving the style mixed. I should still check the remaining files for leftover casts, especially any lookup passed straight into a call where inference has no target type. No new test is needed beyond a build and opening each screen to confirm the views still bind.